Two combat bugs in soldiers. First, a blow weaker than the target's armour heals the target. This happens when a soldier hits another soldier or a tower, and when a hit lands on a soldier whose half-defense exceeds the damage. Second, status effects jam. The same effect applied twice takes up a second of the two effect slots. Resetting hp or reviving a soldier wipes the visible effects but leaves the slots full, so new effects are then ignored. A weak hit should simply do nothing, a repeated effect should be ignored, and reset or revive should free both slots.

The damage paths subtract defense without a floor. attackTower passes calcPower - 30 to the tank's hitEnemy, and attackSoldier passes calcPower - enemy.defense to takeSoldierHit. Both can be negative for a weak attacker. takeSoldierHit and the neighbouring hit method then subtract this.defense / 2 again. The existing comment admits that a negative result reaches changeHp and heals the soldier. The dodgeBuff reduction only shrinks the number, so it cannot fix the sign. I want every one of these subtractions clamped at zero with Math.max. A blow that can't beat the armour then does nothing. It is not chip damage like takeHit's minimum, and it is not a heal. The tank side has the same strike - armour/2 shape in its own hit handling and needs the same clamp. Otherwise a soldier's zeroed attack or a tank's weak gun could still heal a tank.

The status problem sits in triggerStatus and in the reset paths. triggerStatus refuses new effects only once lockCount reaches 2. An effect that is already active goes through the switch again, takes another lock, and burns a slot. I'll add an early return when hasStatus(n) is already true. resetHp and revive both do this.flags = 0, which clears the effect bits but probably not lockCount. A soldier who had two effects then comes back with none shown and no room for new ones. I'd rather not patch lockCount by hand in both places. Routing both through the existing clearStatus keeps flags and locks in step, though I should confirm that clearStatus resets the lock count as well as the flags.

Edge cases: applyTurnEffects should still see the single effect from a doubled application, not two locks' worth. Kill followed by revive should leave a clean slate. A zero-power blow still registers as a landed hit, because the methods still return true when the roll succeeds. Only the hp change is zero.

For tests, I'll use a soldier with a low attack and accuracy high enough that the roll cannot fail. It attacks a high-defense, damaged soldier and a damaged tank, and hp and health must stay exactly where they were. The tank's own weak weapon against that soldier and against itself should also leave hp unchanged. A second test applies the same effect twice and then two different effects, and expects both new ones to be active. It should do the same after resetHp and after kill plus revive.